The pet profile fragment and its sibling fragments work against the action bar library through unclear single-letter names. The base class is com.actionbarsherlock.a.i. The menu callbacks are two overloads both called a. Item calls are a and b, and menu.a is used to add items. Nobody can tell from reading it which callback builds the menu and which handles a tap. It is also easy to break during maintenance. I want the profile screen written against the library's ordinary readable fragment and menu API. The Add and Edit action items must look and behave exactly as they do now.

Today PetProfileFragment extends com.actionbarsherlock.a.i. It builds its menu in an override a(menu, inflater) that takes a com.actionbarsherlock.b.f and a b.g. In that override it adds an Edit item with id -1. It also adds an Add item with id -2, but only when the host activity's toString starts with "com.norderio.thecatapp.MainFA". Both items get an icon through a(...) and a show-as-action mask through b(...). Taps arrive in a second override a(item), which reads the id through item.b() and then branches, starting with android.R.id.home. All of this works, but the names say nothing. The two a methods differ only by their parameter lists and return types, so a wrong signature would not stand out to a reader.

I will switch the class to SherlockFragment and use the library's Menu, MenuInflater and MenuItem types. The callbacks become onCreateOptionsMenu and onOptionsItemSelected. The item calls become add, setIcon, setShowAsAction and getItemId. Keeping @Override on both callbacks matters, because the compiler will then confirm they really override the base class methods. Otherwise they could quietly turn into unused new methods. One pitfall is that android.view.MenuItem is imported today only for its SHOW_AS_ACTION constants. Leaving it in would clash with the library's MenuItem, so I will drop it. The constants will then resolve against the library's MenuItem, and I need to confirm they have the same values. The Twitter, Misc and Pictures fragments pass the literal 6, which I read as ALWAYS combined with WITH_TEXT.

The ids, titles, icons, the MainFA check and the home handling all stay exactly as they are. The sibling fragments (AddOrEditPet, Twitter, Misc, Pictures) need the same treatment so the project stays consistent, and other callers probably need a look too. A test should pin down that the profile menu shows Edit everywhere and Add only under the main activity. It should also check that selecting each id, and home, still reaches the same branch.